The custom image-and-text detail page fails to show articles properly. The activity loads the feed detail and builds its rows from one content model. The header row and the HTML paragraph rows are bound by view holders that expect different types. Because the types do not match, the header (title, author, time) and the body paragraphs cannot be bound from what the activity supplies. The page should load the feed detail, cache it, render it, and pass it to voice playback, all as one consistent model. The header's time should show the article's publish time. The status bar setup at startup should read clearly.

Today `fetchDetailContent` asks `InfoStreamApi.api.getFeedDetail` for a `JsonResult<DetailContent>` or takes a `DetailContent` from `DetailContentCache`. `bindDetailContent` then wraps that object as a type-1 `ServerItemWrapper` for the header. It wraps each `DetailContent.Block` that has text as a type-4 item. The view holders are typed differently, though. `HeaderViewHolder` reads `item.getData()` as an `ArticleHeader`. `HtmlTextViewHolder` reads it as `ArticleHeader.HtmlContent` and calls `getHtml()`. The type-4 wrapper is built as a raw `ServerItemWrapper`, so nothing stops the mismatch at compile time. At bind time the data is not the type the holder reads it as, and the page cannot render its header or body.

I want one model used end to end, and `FeedDetail` is the one to pick. It carries the header fields the header row needs: `getTitle`, `getAuthor` and a publish time. Its `getParagraphs` returns `SearchDetail.Paragraph` items, which expose `getText` for the HTML fragment and `getImageUrl` for the non-text case. I could keep `DetailContent` and convert it into `ArticleHeader` pieces before binding. That would mean a second mapping layer, and the cache would still hold a type the holders cannot use. Moving the activity, the request callback, the cache lookup and both holders onto `FeedDetail` removes the mismatch at its source.

In the activity, every `DetailContent` turns into `FeedDetail`. Every `getBlocks()` turns into `getParagraphs()`, and `DetailContent.Block` turns into `SearchDetail.Paragraph`. This covers the debug log in `loadBaseData`, the render path that reads `detail_content` back from `params`, `showDetailContent`, `bindDetailContent` and the success handler. The branch for paragraphs with no text now calls `getImageUrl()` instead of `getImage()`. Its result is still unused, as before. `HtmlTextViewHolder` then passes `getText()` into `Html.fromHtml`. `HeaderViewHolder` gets the same type change. Outside these files I still need to check a few things. `InfoStreamApi.getFeedDetail` must be declared to return `FeedDetail`. `DetailContentCache.get` and its `put` must use `FeedDetail`. `voicePresenter.setDetailContent` must accept it. Those probably change alongside.

The header time needs care. `ArticleHeader.getUpdateTime()` was nullable, and a null cleared the text so a reused row would not keep the previous article's time. `FeedDetail.getPublishTime()` is read as a primitive, so I check `> 0` instead. Zero or a negative value clears the text, and a positive value goes through `CpuTextFormat.formatRelativeTime`. That keeps the reused-row behaviour. It also treats a missing publish time as empty rather than as "1970".

Other behaviour stays as it is. A `null` body or an empty paragraph list is still reported as `NO_CONTENT`, and that content is never cached or rendered. So `bindDetailContent` can still assume at least one paragraph. A cache hit still calls back synchronously inside `loadBaseData`. If the title ad is already done at that point, rendering can happen before `loadBaseData` returns. The `exec` flag still guards against rendering twice. While in `onCreate`, I am also replacing the status bar call, whose method names are unclear, with the readable `ImmersionBar.with(...)` chain. It sets dark status bar font, a status bar colour of -1 and a navigation bar colour of -1, then calls `init()`.

A test should pin down several cases. A `FeedDetail` with a title, an author and a positive publish time binds all three into the header. A publish time of 0 leaves the time view empty on a reused holder. Each paragraph with non-empty text becomes a type-4 item, and `HtmlTextViewHolder` renders it from `getText()`. A response whose paragraph list is empty or null ends in `NO_CONTENT` and leaves the cache untouched. A cached `FeedDetail` renders through the synchronous path without a network call.